On screens whose toolbar is styled for the primary bar, AsToolbar's own title and subtitle show in TextView's default grey, so they barely read against the bar. They should use the title colour the toolbar's style gives, matching how a plain Toolbar title would look.

AsToolbar builds its own titleView and subtitleView inside a LinearLayout, sets ellipsizing, gives the subtitle 0.7 alpha, and starts it as GONE. It never sets their colour, so they fall back to TextView's default. Toolbar's built-in title takes titleTextColor from the style, but these views bypass that. A toolbar styled for the primary bar therefore shows a grey title over a dark background. I read the Toolbar styleable attributes with the same attrs and defStyleAttr the constructor receives, take titleTextColor as a ColorStateList, and apply it to both views. Reading through the styleable keeps me in line with whatever theme or style the screen uses, rather than hard-coding a colour. If the attribute is absent I leave the default, and I recycle the TypedArray.

Another caller, CountrySelectorFragment, sets Toolbar.title, and its base probably clears that, so it has to call setToolbarTitle instead. The calendar presenter also needs to set its header title. The tests should check that the country name shows in the selector bar with contrast of at least 3.0 against brand_primary_500, and that the calendar bar shows the departure title.